The downloads list click handler compares an item's state to "done" through an unclear helper, h.a_2.a. Readers cannot tell what the check does. It should use a recognisable standard equality helper, consistent with the other listeners and models being cleaned up alongside it.

Right now DownloadItemClickListener looks up the tapped OfflineItem from the activity's items list by position. If h.a_2.a(item.state, "done") is true, it calls playItem(item, false). Otherwise it calls showItemMenu(item). From how it is used, h.a_2.a appears to be a null-tolerant equality check, but the name says nothing. The same helper family (a, e, g) shows up across CompletionListener, PauseReceiver, PlaybackErrorListener and others. The ones that change alongside this file get the matching Kotlin runtime calls instead: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, rather than using item.state.equals("done"). areEqual tolerates a null state and returns false, so the item still falls through to showItemMenu. A plain equals call on a null state would throw instead. Behaviour stays the same, so a test should pin down three cases: a "done" item plays, any other state opens the menu, and a null state opens the menu without crashing.